The dashboard chooses the employee or manager drawer from the signed-in user's role. It reads that role from a preferences file that sign-in probably never writes. Every user, employees included, therefore gets the manager menu. The dashboard should show the menu that matches the stored role.

Right now getRoleIdFromPreferences reads "roleId" from the private "DEMO_APP" preferences. If the key is missing it falls back to 10, and because that is nonzero it selects the manager drawer. Sign-in keeps its data under SharedPreferencesUtil.SHARED_PREFERENCES, so this read probably always misses and the fallback always wins. The fix is to read "roleId" from that same file through the shared constant, so the two sides cannot drift apart again. I am not copying the file name as a literal string here.

I am leaving the fallback of 10 as it is. I still need to confirm that sign-in really stores "roleId" as an int under that key, because reading it with getInt when it was stored another way would fail. Any other reader that still uses "DEMO_APP" needs a look too. A test should save a login with role 0 and check that the employee drawer appears, then save a nonzero role and check for the manager drawer.